The preferences helper exposes two pairs of string accessors: putString/getString, and putString2/getString2, which do the same thing. Callers mix them. Keep one plain pair of string accessors, and move every caller onto it, so the API is less confusing.

PrefsHelper currently has putString2 and getString2, which read and write SharedPreferences directly. It also has putString and getString, which only forward to those two. The suffixed names are unclear and add nothing. Callers in the plan adapter, DashboardFragment and ServerAdapter all use the suffixed forms. I want the plain names to hold the real bodies. putString does an edit, putString, apply. getString returns prefs.getString with the given default. Then I delete the suffixed methods rather than keep them as aliases, because aliases would keep the confusion alive.

Behaviour stays the same. In the plan adapter, the selected-plan check still uses a default of "" and equalsIgnoreCase, so a null plan name never matches. Every caller of the suffixed methods must switch over, or the build breaks. I still need to search the whole project for any other uses. A test should check that a value written with putString comes back from getString, and that the default comes back for an unset key.